The screenshot harness can open any screen by its intent, but the photo editor's edit screens and share screens read the picture from the editor's shared state rather than from the intent. Launched alone, they have no image and render empty or break. I want a way to hand the harness an image file so these screens show a real picture in the screenshot.

Today the harness builds an intent from the activity, action and extras properties, and the stream property can attach a file as EXTRA_STREAM with an image type. That covers screens that receive a shared image. The editor's own sub-screens work differently. They read PhotoEditor.sourceBitmap and PhotoEditor.resultBitmap, static fields that the main editor sets before it starts them. When one of them is started directly, those fields are probably null. Reusing the stream property won't work, because those screens don't look at EXTRA_STREAM. So I'm adding a separate property, image. When it is set, I decode the file with BitmapFactory.decodeFile and assign the result to both statics, since edit screens start with the source and result being the same picture.

The assignment has to happen before the activity is built, so I'm putting it next to the existing extras handling. If the path can't be decoded, decodeFile returns null and the screen behaves as it does now. The usage comment in the class Javadoc also needs the new property. This is a manual tool rather than part of the suite, so the check is to run it with an image and see that the picture appears in the saved screenshot.